RalmelixMainViewModel no longer matches the APIs it depends on, so it will not build. It gets its context from CalbeeApplication.mainApplication and calls AuthManager.cancelAuthJobs() and RecentItemManager.job, and none of these match the current members. The view model should compile again and still cancel pending auth and recent-item work when it is cleared.

The view model builds its SharedPreferences lazily from CalbeeApplication.mainApplication. When cleared, it cancels its own job, then calls AuthManager.cancelAuthJobs() and RecentItemManager.job?.cancel(). RecentItemManager now exposes a static requestJob typed as kotlinx.coroutines.Job, and requestRecentItem checks requestJob.isActive() before starting a new request. So RecentItemManager.job is the wrong name. The application reference and the AuthManager call probably went stale the same way. I'll point the context at RalmelixApplication.instance, call AuthManager.cancelPendingRequests(), and cancel RecentItemManager.requestJob with a null-safe call, since it can be null before the first request. Nothing else in the teardown changes, including the order: own job first, then the shared managers.

One edge case matters. requestJob is process-wide, so cancelling it here also stops a request that another caller started. That was already the intent, but it is worth a look. I also need to confirm that RalmelixApplication.instance is set before sharedPreferences is first read, and that setValueOnMainThread resolves from its new import path. A test should clear the view model and check that requestJob ends up cancelled, and that clearing it works when requestJob is null.